When a view's filter is saved with fewer values than before, the stored view properties keep the old trailing filter values. Reloading the view then brings back stale filter entries. Saving a filter should leave exactly the current values and nothing more. Separately, view properties used in hashed collections should hash consistently with their name.

In the filter-saving code, each filter value is written under WS_FILTERVALUE followed by an index taken from filterCounter, which goes up from its start. Existing keys are overwritten, but keys at higher indexes from an earlier, longer filter are never cleared. Anything reading the keys back in order probably picks up those leftovers. My fix: once the new values are written, keep removing keys at the next index until Properties.remove returns null. This relies on the stored keys being contiguous, which holds as long as this loop is the only writer. Clearing every key with the prefix first would also work, but it means scanning all keys. Removing by index needs no scan. Edge cases: an empty new filter, and a new filter the same length as the old, where nothing should be removed.

I am also adding hashCode based on getName(). I assume equals elsewhere in the class compares by name; that still needs a check, because the two must agree. It also means getName() must not return null. A test should save three filter values, then one, and assert that index 1 and index 2 are gone.